The helpers used for copying text, opening links and building conditional menu items go by several different names for the same job. The post action menu is one of many callers caught in this. Each copy or open-link call site uses its own variant, and menus mix two ways of adding a conditional item. I want one consistent name per operation so that all callers read the same. What users see should not change: copy still copies the post text, and the admin delete entry still appears only for verified users.

In PostActionMenu, the copy action calls ShareUtils.copyToClipboard with the post text. The admin delete entry is added with addTextItemIf because its label is a literal string, while every other conditional entry uses addItemIf with a string resource. Other callers of the same helpers use copyAllText, openInBrowser, openBrowser and openLink. The ListDialog builder also has both addItem-with-predicate and addItemIf. I am consolidating all of these into copyText, openUrl and a single addItemIf that accepts either a resource id or a plain string. That means updating every caller, including the comment adapter, conversation adapter, share, update and VIP dialogs, and whatever other files use the old names.

I am also giving the onSuccess lambdas for pinning and collecting an explicit Boolean parameter type. Probably the callback setter is now overloaded or generic enough that inference from an untyped lambda is ambiguous. Typing it keeps onStickChanged and post.setCollect receiving the server's boolean result. The click listener matches items by their label text, so "删除(管理员)" must stay byte-identical. A test should check three things. The admin entry shows only when UserSession.isVerified() is true. Copy places the post text on the clipboard. The pin and collect flags follow the returned value.